The connect screen has some loose ends that the tests do not cover. When the screen closes, it can leave its state and traffic listeners registered with VpnStatus, and the wait dialog can outlive it. A free user whose servers are all premium should stay on the screen with no server chosen. It should not close. After connecting, the VPN consent prompt should not open a second time. "ServiceStarted" broadcasts should go only to our own package. Each news notification should open its own item. We want tests that pin all of this down, so these faults cannot return without a test failing.

Right now `openConnectScreen` builds the `Act_Connect` controller as a local variable, calls `setup()` and hands back only the activity. So no test can take the screen through pause, stop and destroy. The screen registers itself with `VpnStatus` as a state listener and a byte-count listener. Its `onDestroy` unregisters `serviceStartedReceiver`, but I don't see it removing those two listeners. A destroyed activity that stays in those static collections leaks, and it keeps getting callbacks that touch views that are gone. Animation callbacks such as the one that calls `hover(local_level)` have the same problem, so that call should be guarded with `isDestroyed()`. My first step is to keep the controller in a field, so that a test can close the screen the way the system does.

The teardown test opens the screen, shows the progress dialog with `ICSOpenVPNApplication.showProgressDialog(act)`, and destroys the screen. It then calls `dismissProgressDialog(act)` and checks three things through reflection: the static `mProgressDialog` is null, and neither `stateListeners` nor `byteCountListeners` in `VpnStatus` still holds the activity. I read the private statics with reflection rather than adding test-only accessors, so production code gets no new public API. In `onDestroy` itself, the fix is to call `VpnStatus.removeByteCountListener` and `removeStateListener`. How dismissing works after the activity is gone is in the application class, and I still need to check it. If it skips dismissing a dead activity's dialog and never clears the field, the dialog leaks, so the null check is what matters.

The premium-only case needs the backend to mark both servers premium, `auto_select` turned off, and the user set to free. Probably the server-pick code currently finds no allowed server and then either fails or finishes the activity. The behaviour I want is that `getServer()` stays null and the screen stays open. The test waits until the server list exists and the progress dialog is gone, and only then asserts. Without that wait, a check made too early would pass before the pick code even runs.

In the existing connect test I add two checks after the state sequence reaches CONNECTED. First, I drain `getNextStartedActivityForResult()` and make sure no started intent has the `android.net.vpn.CONSENT` action. One consent step is expected, but a second launch means the profile setup path asks again. One source of a repeat is probably that config import also calls `userActionSaveProfile()`, which should go. Second, every recorded `ServiceStarted` broadcast must carry the app's package. The service side that sends them is elsewhere and needs the same `setPackage`. The secure-wifi service test gets the same check, so both senders get covered.

For the news notifications, the test already waits for two notifications. I add a check that the saved intent behind each `contentIntent` has an `id` extra equal to its notification id, 1 and 2. If both pending intents share one request code, the second one's extras probably overwrite the first's, and tapping either notification opens the same item. The notification builder has to give each pending intent its own identity.

Smaller cleanups fit in the same pass: the flag asset stream gets closed after decoding, and `readBytesFromFile` stops opening a `FileInputStream` before the size check. The tests should pin the observable contract: the screen survives when there are no free servers, the listeners and dialog are released on destroy, there is one consent launch, broadcasts carry our package, and each notification has its own id. They should not depend on how each fix is written.